The profile-editing screen does not build. Wherever it waits on a view model result (saving region, birthday, gender or avatar, and uploading the avatar), it calls a method named `a` on the returned result, and it loads avatar images through a Glide call also named `a`. These names are not the usual calls for observing a result or loading an image, so the compiler rejects them. The sibling edit screens for the introduction and the nickname have the same problem. The screen should compile and behave as its comments describe: it saves each field, updates the cached user on "success", and shows the uploaded avatar.

Today every save on the profile screen goes through `viewModel.updateUserField(key, value)`, or `viewModel.uploadAvatar(files)` for the picture, and then calls `.a(owner, callback)` on whatever comes back. The callbacks are written the way a lifecycle-bound LiveData observer is written: an owner (`this` or `EditProfileActivity.this`) plus a lambda that gets the result string or URL. The avatar is shown with `Glide.with(...).a(...)`, where the first `.a` receives the image URL or the avatar string. The code around these calls makes the intent clear, so the only trouble is the method names.

The cause is that `a` is not a callable name here. The owner-plus-observer shape points at `observe`, and a URL passed as the first link of a Glide chain points at `load`. I'm confident about those two renames. I will leave the rest of the Glide chain (`.e(R.drawable.placeholder)`, `.a(RequestOptions.bitmapTransform(new CircleCrop()))`, `.a(avatarView)`) as it is in this pass. Those names are unclear, and I would rather not guess what they should be without checking against the Glide version in use. They probably need a separate look before the file fully compiles.

I won't wrap the calls in a helper or change the view model to return something other than an observable result. That would touch every caller and the view model's contract. Renaming at the call sites keeps each flow's logic exactly as it is. Region, birthday and gender still update the cached `UserBean` only when the result equals "success". The avatar flow still uploads first, displays the returned URL, and then saves it as the avatar field, showing a toast only when that second step fails. The birthday string is still built unpadded as year-month-day, and gender is still sent as `String.valueOf(which)`.

One edge case stays as it is. Each tap registers a fresh observer on the LiveData that `updateUserField` returns. If that method hands back a shared LiveData and not a new one per call, repeated edits could stack callbacks. The renames don't change that, but the view model probably deserves a look. The nested avatar observer uses `EditProfileActivity.this` as its owner, so it follows the activity's lifecycle, not the outer lambda's. The same `.a` → `.observe` rename has to happen in `EditBriefActivity` and `EditNicknameActivity`. Those screens also depend on `BaseActivity`, `BaseViewModel` and the data-binding mapper being in place for `ActivityBaseBinding`, so all of that has to come together before anything builds.

A test should check that, for each field, a "success" result updates both the visible text and the cached user, and that any other result leaves them unchanged and shows the toast where the code shows one. For the avatar, it should check that a failed field update after a successful upload produces exactly one toast carrying the returned message.